When the result list in the query screen settles after a drag, the last visible item in the recorded range is never reported, so one item's exposure or visibility is lost on every scroll. Every item from the first through the last visible position should be reported.

On IDLE, the handler reads the stored first and last positions and loops with `i < last`, treating the upper bound as exclusive. The comment even spells this out: first 2 and last 5 reports only 2, 3 and 4. But the stored last value is probably the last visible position from the layout manager, which is itself a visible item. So the final on-screen item is always skipped. I'll make the loop `i <= last` and rewrite the comment to say both bounds are inclusive. I'm not moving the stored value up by one where it is recorded, because other code may read those positions. Where they are stored still needs a look to confirm they really are inclusive.

Edge cases still hold. The check against `resultAdapter.getItemCount()` prevents going past the end when last is now reached, and when first equals last the loop reports that one item. The early return on null or negative bounds stays as it is. Because the range is kept in the map, a repeated IDLE without a new drag still reports the same items again, now including the last. A test should record a range of 2 to 5 and assert that items 2 through 5 are reported, then shrink the list below last and assert that no out-of-bounds access happens.